The parameter bag passed to presenters at bind time goes by more than one name. Most presenters take a BindContext, while others, such as the text and section header presenters, take an ExtrasBundle for the same role. This makes the bind contract hard to follow and to implement consistently. Every presenter, including the music card content presenter, should share one bind-context type without changing what gets bound.

Right now `MusicCardContentPresenter.bind` takes a `BindContext`. It derives a padded copy through `UiHelpers3.applyPagePadding` and uses that for the shelf divider lookup and the child views. It then makes two further copies through the copy constructor: one carries the footer's `backgroundColor` into `bindAndAddView` for the `ChipCloudModel`, and the other has `ROUNDED_CORNERS` applied for the swipeable trailing row. Those copies are why a colour or corner setting stays out of the siblings, so the unified type has to keep a copy constructor with the same semantics, plus the `put`, `getInt` and interaction-logger access that other presenters rely on.

I am moving this file to the single shared context type rather than adding a subclass or adapter between the two names. Java has no type alias, and a bridge would leave two names in circulation, which is the problem I am trying to remove. The rename can't be done file by file. It has to cover the `Presenter` interface, the base presenters' `onBindItem`, row presenters, `ParamsBinder`, and probably the helpers this file calls: `applyPagePadding`, `bindAndAddView`, `findShelfDivider` and whatever `ROUNDED_CORNERS.apply` accepts. All of those still need a look. Compiling is most of the check. Beyond that, a test should pin down that the footer copy's `backgroundColor` and the row copy's rounded corners never show up in `cardParams`.